On the change-phone screen, sending a verification code again while a countdown is still running starts a second countdown timer alongside the first. The countdown then ticks too fast. Timers also keep running after the screen closes. Only one countdown should run, and none should outlive the screen.

Right now startCodeCountdown and startResendCountdown each assign a new Timer to codeTimer or resendTimer and schedule a task. Its first run is immediate and it repeats every 1000 ms, posting to a handler. Nothing cancels the timer that was there before, so a second send leaves the old Timer's thread running and ticking. Both timers post to the same handler, so the displayed count probably drops twice per second. The activity also doesn't cancel either timer when it is destroyed, so the Timer threads keep posting to handlers that point at a dead activity.

The fix is to cancel any existing timer before creating a new one, and to cancel both in an onDestroy override before calling super. A null check covers the case where no code was ever sent. The same pattern applies to the countdowns in SetPswActivity, CodeLoginActivity, RegisteredActivity and ForgetPswActivity. A test should check that two quick sends produce a single tick per second, and that no ticks arrive after destroy.